The idea image pager builds its own image-loading options just to turn on memory and disk caching, repeating caching setup that the app's shared image-loader configuration should own. The pager should rely on that single shared setup, so caching is defined in one place and the slider can still save the current image from the disk cache.

Right now `IdeaPagerAdapter` keeps a private `DisplayImageOptions` field built with `cacheInMemory(true)` and `cacheOnDisk(true)`. `instantiateItem` passes it to `ImageLoader.getInstance().displayImage` for `items[current]` when `count` is 1, and for `items[position]` otherwise. That per-adapter copy duplicates what I expect the loader's default options to carry. If the two ever drift apart, the pager caches differently from the rest of the app. I could instead share the options object as a common constant. But universal-image-loader already applies its configured default display options when none are passed, so the simplest move is to drop the field and its import and call the two-argument `displayImage`. The choice of image for each position stays the same.

The risk is the slider's save feature, which reads the current image from the disk cache. That only works if the defaults still enable disk caching. I still need to confirm that `HttpDownloaderManager` sets default display options with disk caching and that it initialises the loader before any pager is built. The class comment should say the caching now depends on that setup. A test should page through the images and check that each displayed URL lands in the loader's disk cache, so that saving keeps working.